Every toolbar screen calls the layout helper by passing itself explicitly, as in setContentWithToolbar(this, layout), and imports it from the generic helpers package. We want activities to call it directly on themselves with only the layout id, from a UI-specific helpers location, consistently across all driver screens.

Today DriverTimeSelectActivity imports setContentWithToolbar from helpers and calls it as setContentWithToolbar(this, R.layout.driver_time_select) after the isFinishing guard, then sets the toolbar title. Passing the activity in as an argument is redundant noise. It also suggests the helper is a plain utility rather than an activity-scoped operation. I plan to have the helper live under ui.helpers as something callable with just the layout id, probably an extension on the activity type. The call order is unchanged: the early return when a base class has already finished the activity stays in place, and the layout is still set before toolbarTitle is touched.

The old helpers import cannot linger anywhere. That means every activity importing the helper needs its import updated, and the ones that call it also need the call updated: credit info, work profile, vehicle info, transaction history, floating button, background restrictions, and the rest, while chat needs only its import. A compile check across the module is the main test. Beyond that, a screen test should confirm the toolbar title still appears after setup.